Several Robolectric test classes (UserInfoTest, CircleTest, AuthTest) each carry their own copy of the steps that answer the image selector with a picked file, plus an identical helper that reads the bitmap width shown by an ImageView. The copies have already drifted: AuthTest does not check that the opened screen is the image selector. One shared version is wanted, so every test checks the same things and a fix lands in one place.

Right now UserInfoTest's pick takes the next started activity from the shadow and asserts that it is ImageSelectorActivity. It writes a temporary PNG and then feeds back RESULT_OK with a "select_result" string list holding the file path. CircleTest does the same inline inside its nine-picture loop. AuthTest's pick does it without the class assertion. UserInfoTest and CircleTest also each define a private bitmapWidth that returns the BitmapDrawable's width or -1. The natural home for shared code is the existing TestBackend helper class in com.tormetro, which the tests already use. I'll add a static pickImage(Activity, String path) there that keeps the ImageSelectorActivity assertion, and a static bitmapWidth(View).

I keep the path-based signature because AuthTest receives a path, and CircleTest reuses one file for all nine picks. UserInfoTest still creates its sized PNG locally and then passes the path along. Each test then drops its private copies and the imports that only served them. I add the static import of bitmapWidth so its call sites stay unchanged. The visible behaviour change is that AuthTest now also fails if something other than the image selector opens. That is the intent, but its click targets still need checking to confirm they really launch the selector. The existing tests themselves pin this down: they should pass unchanged.